The timetable code is hard to read because of unclear or misleading names. The scroll helper's constructor parameter is called `lol` and its local adapter `ada`. In the timetable adapter, a field that holds a day type is called `direction`. I want the names to say what the values are and the behaviour to stay exactly the same, so the code can be maintained with confidence.

ScrollToSelectionRunnable takes the fragment under a throwaway parameter name, `lol`. In `run` it casts the list's adapter to TimetableAdapter under the name `ada`, then calls `setSelection` with `getNextDepartureIndex()`. The logic is fine, so I only rename. The parameter becomes `fragment`, which means the field assignment has to be written as `this.fragment = fragment` so it doesn't assign the parameter to itself. The local becomes `adapter`. I leave the unchecked cast and its comment alone, since the assumption about `showListAndScroll` still holds.

In TimetableAdapter, `direction` is compared against `todayType` and `tomorrowType`, and the doc comment already says it holds a day type. I rename it `dayType` in the field, the constructor parameter and `isInWindow`. Callers pass the argument by position, so they need no change. While I'm there, I fold the split declare-then-assign in the pager adapter and in the minute loop into single statements. No test needs to change. The existing behaviour around highlights and scroll position should simply keep passing.